The drama row adapter is very hard to maintain. It looks up views, colours, drawables, dimensions and its layout by raw integer resource IDs. These numbers go stale whenever the resource table is regenerated, and they say nothing about what they point to. The code also uses bare numbers for visibility states and intent flags, and casts list items it does not need to cast. One holder field has a misleading name: it holds a rating-like score, not a tag. I want the adapter readable and robust against resource renumbering, with exactly the same on-screen behaviour.

Right now the adapter finds every view in DramaViewHolder with findViewById on literal integers such as 2131362162, and it casts all but one of the results by hand. Several other calls pass literal IDs too: the colour lookups for focused and unfocused titles, the Dolby drawables, the Dolby icon size dimension, the placeholder poster and the inflated layout. Visibility is set with 8 and 0, and a comment has to explain that these mean GONE and VISIBLE. The intent flag is 268435456 with a comment naming FLAG_ACTIVITY_NEW_TASK. Nothing here is functionally broken today. The problem is that these numbers only hold while the generated resource table stays the same. Add or remove one resource and every lookup can silently point at the wrong thing or crash with a class cast.

The fix is to import com.lanvelor.R and use named references: R.id.iv_vod, R.id.tv_name, R.color.drama_title_focused, R.drawable.icon_dolby_yellow, R.dimen.drama_dolby_icon_size, R.layout.item_vod_drama and so on. I also want to use View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK instead of their values. I could just add a comment next to each number. That keeps the fragility and only documents it, so named constants are the only real fix. With generic findViewById the holder casts can go. dramas is a List<DramaInfo>, so the repeated (DramaInfo) casts in onBindViewHolder and the focus listener are redundant as well. getItemId can return position directly through widening.

While I'm in the holder, tagText should become scoreText. The view it binds is tv_score, and the Rtval value it shows is a score like "8.75", not a label. The current comment's "Premium" to "Pre" example is misleading, so I'll describe the truncation with a numeric example. The rule itself stays the same: anything longer than 3 characters is cut to the first 3. I'll rename the local dInfo to drama for the same clarity, and in the unfocus branch drawable2 becomes drawable.

The edge cases must not move. The trailing "more" item at position == dramas.size() has a null drama. Every badge check treats null as hidden, so that has to survive the rename. The branch that dereferences drama depends on the type-10 invariant that the item count equals dramas.size(). I'm not changing that condition, only the variable name, and I'll keep the comment accurate. The focused and unfocused Dolby drawables must stay distinct: yellow when focused, icon_dolby_while otherwise, matching the bind-time state. The square-bounds call uses the same dimension for width and height. The placeholder path must still clear scoreText and nameText and hide infoContainer before setting the "more" poster.

Outside this file, CategoryAdapter2 has the same habits, and I'll clean it the same way. It gets the R import and its view IDs become R.id.tv_title and R.id.rv_list_item. The item spacing dimension gets a name, the orientation becomes LinearLayoutManager.HORIZONTAL, and the key checks become KeyEvent.ACTION_DOWN and KEYCODE_DPAD_LEFT. Its local drama should be renamed category, since it is a VodCateInfo. I still need to check that every resource name I reference exists and resolves to the same resource the literal did. That matters most for the color and dimen entries, which may need declaring.

A test should inflate item_vod_drama through the adapter and bind real and trailing positions. For a real item with resolution 1080, non-zero msub, mtrack and dolby, each badge should be visible and the name should carry a compound drawable. The trailing item should hide the info container and show the placeholder poster. A score longer than 3 characters should appear cut to 3. Focus changes should swap the title colour and Dolby icon as before.